After moving the audio player to ExoPlayer 2.19.1, play and pause requests coming through the media session (notification, lock screen, headset) need to keep going through our player controls instead of straight to the ExoPlayer. Otherwise our playback state and listeners fall out of step.

Right now the session class extends a type whose name, `t`, is unclear, and overrides `c(o0 player, boolean playWhenReady)`. For true it calls `controls.play()`, otherwise `controls.onPause()`, then returns true. That hook is a play-when-ready dispatch callback, and the 2.19.1 API no longer offers it. I'll make the class a ForwardingPlayer around the real Player and override `setPlayWhenReady` to do the same routing. I'll also override `play()` and `pause()` to go through `setPlayWhenReady`, because session commands may call those directly and would otherwise skip our controls.

The constructor now takes the Player, so the place that builds this listener has to pass the ExoPlayer in. It probably also has to hand the wrapper to the MediaSessionConnector as its player, which still needs a look. One edge case: if `controls.play()` or `onPause()` ends up calling `setPlayWhenReady` on this wrapper rather than on the underlying ExoPlayer, it would recurse. That path needs checking. A test should pin down that `play()`, `pause()` and `setPlayWhenReady` on the wrapper each reach `controls.play()` or `onPause()` as expected.